Several list adapters (wallet history, expense list, spinner, project menu) and the wallet history expand/collapse listener read a row's position through a method called `e()`. They also refresh the list through a call called `n.b()`. Neither name says what it does, so the binding code is hard to follow and easy to get wrong. I want these adapters to use the standard, self-explanatory RecyclerView position and refresh calls instead. Behaviour must not change: the same rows bind the same data, a holder without a valid position binds nothing, and tapping a month still toggles it open or closed.

In `WalletHistoryAdapter`, `onBindViewHolder` ignores its `position` argument and calls `parentViewHolder.e()` for every lookup. It checks that the value is not negative, then fetches the month name, closing balance, opening balance, `transactionList` and the `isExpanded` flag from `this.transactions`. A negative value skips the whole bind, so the row keeps its old contents. The expense list, spinner and project menu adapters follow the same pattern. The wallet history `ExpandClickListener` reads `e()` twice to flip `isExpanded` on the record and then calls `walletHistoryAdapter.n.b()`.

None of this is broken as far as I can tell. The problem is that `e()` and `n.b()` say nothing about themselves. From the way they are used, with a `>= 0` guard and an index into the backing list, `e()` is almost certainly the holder's adapter position. Before I switch, I still need to confirm that it returns the same value `getAdapterPosition()` does. Otherwise the position a row binds to could shift. `n.b()` is called right after a flag flips so the rows redraw, which probably makes it the dataset-changed notification. `notifyDataSetChanged()` is the call that says so. I will use `getAdapterPosition()` rather than switching to the `position` parameter. The parameter can differ from the live adapter position, and the listeners run later, after binding, when there is no parameter to use. Keeping the same source of truth keeps behaviour identical.

The negative-position guard has to stay exactly as it is, still `>= 0`. A holder that has been removed or is waiting on a layout pass reports a negative position. Indexing the list with that value would throw, so it must still bind nothing or ignore the click. The expense list adapter also switches on the position to assign odd/even themes, and the spinner compares it with `getItemCount() - 1` to hide the last divider. Both have to read the same number as before. I am leaving the repeated calls in place rather than caching the position in a local. The project menu adapter already reads it once into `e` and then reads it again, and the expand listener calls it twice when it toggles the flag. I want this to stay a pure rename with no reshaping.

The other adapters in this pass change together, and there are probably more holders and callers using `e()` or `n.b()` that I still need to search for and update.

A test should bind the wallet history adapter at a few positions and check that the month name, both balances and the section visibility match each record. It should check that a holder with a negative position leaves the views untouched. It should also confirm that a click on the header or the opening balance view flips `isExpanded` on the right record and triggers a full refresh. The expense list themes and the spinner's hidden last divider are worth pinning down the same way.